The rewards center's view model, its load and mark-opened helpers, and the screen collector no longer agree on types. States and one-off events are split across unrelated base classes, and the helpers target a view model class under a different name. The screen should build and behave as before: a loading state on first load, errors only when nothing is loaded yet, and toast, use and forward events delivered to the activity.

Today the view model exposes a state flow typed as RewardUiState and an event flow typed as RewardEvent. The classes it actually emits extend other bases: LoadedRewardsState extends RewardsUiState and ErrorEvent extends UploadResult, and the toast, use and forward events extend assorted unrelated parents. The loading and mark-opened logic lives in top-level extension functions in other files, and those are written against RewardsCenterViewModel. The view model calls loadRewards() and processRewardIds(ids), which do not match those helpers. I want one state hierarchy, RewardItem, with a loading object beside the loaded and error states, and one sealed event base that the toast, use and forward events all extend. The collector then casts to that single event type, and both flows are typed to match.

Because load() and markOpenedRewards() are extensions in separate files, they need to write mutableUiState, mutableLoading and refreshPending. I'm making those internal rather than moving the helpers into the class, which is the smaller change. Consumers still read through the read-only uiState and loading flows. markOpenedRewards takes an ArrayList, so I pass a copy of ids. That copy is taken inside the coroutine, once it runs. Tests should pin down a few things: a first load emits the loading state; a reload keeps LoadedRewardsState; an error replaces only a state that is not loaded; the refresh guard skips a non-forced refresh while one is pending; and forward results arrive as the expected event subtypes.